When the user list on the admin users screen fails to load, the spinner just disappears and the list stays empty, with no message shown. An admin can't tell a failed request from there being no users. The screen should report the failure the way the other admin screens do.

In AdminUsers, the onFailure callback for the ResponseUsers call only sets progressBar to INVISIBLE, and its comment admits that no error dialog is shown. A network error therefore looks the same as an empty user list. The RSVP admin screen already sends failures through RestAPIClient.restAPIClientFailure with the context and layout inflater. I'll reuse that shared helper instead of building a separate dialog or toast here, so the error presentation stays consistent.

I keep hiding the progress bar before calling the helper, so the spinner doesn't stay on behind the dialog. AdminRSVP currently calls the helper without hiding its progress bar, so it needs that same line for symmetry. AdminUsers also needs the RestAPIClient import. The helper probably needs a live activity context, so a failure after the activity has finished still needs a look. A test should check that a failed call both hides the progress bar and invokes the failure handler.